In the take-order tab screen, each time the tab and pager setup code runs again (for example when navigation data reloads), another page-change listener is attached to the ViewPager2. Swiping then syncs the selected tab several times over, and the listeners pile up. Exactly one listener should be active, however often setup runs.

In the method that builds the tabs, near its end, the code registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls tabData.setCurrentTab(position). Nothing keeps a reference to it, so it can never be unregistered. That method probably runs again whenever navList is refreshed. Each run leaves the earlier callbacks attached, and every swipe triggers setCurrentTab once per registered listener. The old anonymous instances also stay alive, holding the fragment.

I plan to make the callback a single final field, pageChangeCallback, holding the same behaviour. Each setup pass will unregister it and then register it again. Unregistering a callback that was never registered should do nothing, so the first pass is fine, and the pair is idempotent. A "registered" flag would also work, but it adds state that has to be reset and can drift out of sync with the real pager. The callback still calls tabData, so tabData has to be initialised before any page event fires. A test should run setup twice, swipe once, and check that setCurrentTab is called exactly once.